The test helper that opens a screen from an intent and leaves it by back returns the opened Activity, but no caller uses that value. It is noise in the helper's signature. It should return nothing, so the helper reads plainly as an open-and-leave check.

Right now openAndLeave in Screens_Test first asserts that the intent's component class name matches the expected class. It then starts that Activity through start, presses back, and, inside a branch I'm not changing, clicks a back view and asserts that its Activity is finishing. At the end it returns screen. The method's job is to check that a screen opens and leaves cleanly. Handing the Activity back invites callers to poke at a screen that is already finishing, and I believe no test does that.

I'll make the method void and drop the trailing return. The local screen variable is still needed for onBackPressed, so it stays. Before committing I need to check every call site in this class to confirm none assigns or chains the result, because any that does would stop compiling. The assertions stay exactly as they are. The existing tests that call the helper are what show the behaviour is unchanged.